Image-loading code in ChallengeListItem, and in several other list items and screens, closes its input streams with the same hand-written try/catch that swallows IOException. Each class has its own copy, and some keep private helpers for it. Closing should behave the same everywhere and come from one shared place.

In ChallengeListItem there are two image-download blocks. Each decodes a stream and then, in a finally block, calls stream.close() inside a try that catches IOException and ignores it. That is the only reason the class imports java.io.IOException. The same pattern appears in CommentListItem, CommentListItemV2, GameCardDetailedListItem, ChallengeCardScreen, GameImagesScreen and Image. GameImagesSlideshow and MyAccountScreen each have their own closeQuietly helper. The evradex util package already provides IOUtils, which ChallengeCardScreen uses for toByteArray. Using IOUtils.closeQuietly everywhere is better than copying yet another private helper into each class.

One thing I still need to confirm: IOUtils.closeQuietly must tolerate a null stream and swallow IOException. Some call sites, such as Image and the upload path in ChallengeCardScreen, check for null first, and those checks go away with this change. Once the try/catch blocks are gone, the IOException import is unused and should come out. A unit test on closeQuietly should pin down three cases: a null argument, a stream whose close throws, and a stream that actually gets closed.